When a Xiaomi push notification is tapped while the app is not running, the launcher only gets the parsed push fields. The full push message is lost, so the cold-start path cannot handle the notification as the running-app path does.

When a notification is clicked, the code builds bundlePush from mMiPushMessage. If a MainActivity instance exists, it calls isNeedLogin with that activity and the full mMiPushMessage. Otherwise it starts LauncherActivity with only the bundle's extras, adding FLAG_ACTIVITY_NEW_TASK when context is the application context. So the cold-start path never has the message object that the warm path works from. That is probably why tapping a notification from a killed app cannot reach the same login-check handling.

I'll put the message itself on the intent under "key_message", next to the existing extras. That is simpler than rebuilding it from the bundle, and MiPushMessage is probably Serializable, which is worth checking. The code comment needs to name the key. LauncherActivity, and whatever it passes the message on to, still has to read "key_message" and then run the same handling as isNeedLogin. A test should cover a cold-start click and check that the launcher receives a non-null message equal to the original.